The SME replacement test checks the quote confirmation screen only for labels beside their values. It never touches the discount option. A regression where choosing a percentage discount fails to tick its own box or fails to show the rate entry would pass unnoticed. The flow should exercise that choice and check both effects before insuring.

Right now the helper in SmeTest gets a quote and opens ActivityInitQuote. It asserts that "5" sits beside the "Number of insured" label, then taps btnInsNow and goes to ActivitySubmitSuccess. The discount row on that screen, llDiscount, opens a dialog, and nothing covers it. I want to pin down two things once the percentage option in that dialog is tapped. First, the checkbox inside that same row, cb_discount within ll_discount, becomes checked. Second, the rate field ed_ratevalue becomes visible.

I reach the dialog through BuySteps.dialog, which I import alongside the other steps. I tap the row itself rather than the checkbox, because a user taps the row. I look up cb_discount inside ll_discount so the assertion is tied to that row. I use isShown rather than a visibility flag, so a hidden parent counts as a failure. Afterwards I press dialog_ed_dis_cancel so no discount is applied and the rest of the purchase flow behaves as before. I also need the CheckBox import for the cast.